Visibility calls across the activity and fragment code pass raw integers such as 8 and 0 to setVisibility and compare getVisibility results against them. Comments next to these calls explain that 8 means hidden and 0 means shown. Readers have to decode the numbers, and the comments can drift from the code. The calls should state their intent directly through Android's named visibility values, with no change in behaviour, so the code reads clearly and these comments are no longer needed.

In AuthenticateRunnable, the error branch hides loadingView, previewLayout and previewOverlay with setVisibility(8). The review branch shows the LinearLayout with setVisibility(0). Both carry comments that say which View constant the number means. The same pattern turns up in other places in the project, and probably elsewhere too. Some of these are comparisons rather than setters, such as the bottom-bar checks against getVisibility in the web view scroll listener and the loading overlay check in the review fragment. View.GONE is 8 and View.VISIBLE is 0, so using the constants is a pure readability change. Each call site behaves exactly as before, including the order of the preferences write and refreshPreview(null).

I am using android.view.View constants rather than adding a local constant or helper. The framework already defines these names and anyone reading Android code knows them. In this file that means importing android.view.View, turning the three 8s into View.GONE and the 0 into View.VISIBLE, and dropping the comments that only translated the numbers. The comment about requireNonNull, the one about apply(), and the one about the "(12)" count format stay as they are, because they explain something other than the number. The other files need the same treatment, plus an import of android.view.View where they do not already use View. I am leaving View.INVISIBLE (4) alone unless it actually shows up somewhere. Nothing here needs a new test. Any existing UI tests for the preview-error and review-summary paths should still pass with identical visibility states.